The Douyin share SDK classes we call use single-letter names such as `a.a`, `b.c.b`, `c.a.b` and methods like `a(...)`. That makes the share entry activity, its test and the example hard to read and maintain. They should use the SDK's descriptive class and method names, with share behaviour unchanged.

`BdEntryActivity` implements `com.bytedance.sdk.account.b.a.a` through three overloads of `a(...)`: one takes an Intent, one a request and one a response. It obtains its API through `com.bytedance.sdk.account.open.aweme.impl.a.a(this)` and reads the share result from a field called `d`. I am switching to the readable names: `ApiEventHandler`, with `onErrorIntent`, `onReq` and `onResp`; `BaseReq` and `BaseResp`; `ShareResponse.errorCode`; and `AwemeApi`, created by `AwemeApiImpl.create` and driven by `handleIntent`. Type 4 stays the share case, and code 0 stays the only success.

Because the interface and class names change, everything that references the old names has to change with them. In this test, `TYPE` and `CODE` now come from `AwemeApi.EXTRA_RESPONSE_TYPE` and `AwemeApi.EXTRA_ERROR_CODE`. The example that builds `BdEntryActivity` with those extras changes the same way. Other call sites probably exist and still need a check. The tests should keep pinning down that a type-4 intent with code 0 reaches the success callback, and that any other code is reported as a failure.